Registering settings listeners from several threads at once can lose a registration: when two callers add the first listener for the same namespace at the same moment, one listener can be dropped. The settings fetch also needs to run on the standard I/O scheduler.

Right now the listener registration checks `containsKey(namespace)` and, if the key is missing, calls `put` with a fresh `CopyOnWriteArrayList` built from `Collections.singletonList(listener)`. Two threads can both see the key as missing, and the second `put` then replaces the first list, so the first listener is silently lost. I'll switch that branch to `putIfAbsent` with an empty `CopyOnWriteArrayList` and then add the listener to whatever list is now stored under the namespace. That way concurrent first registrations end up in the same list. This probably relies on `listeners` being a concurrent map, which I still need to check. With the singleton list gone, the `Collections` import can be dropped. Replacing the whole check with `computeIfAbsent` would be cleaner, but it may not be available at the project's API level.

Separately, the settings request subscribes on `Schedulers.b()`, and it is unclear what that is. It should use `Schedulers.io()`, which is the normal choice for a network call. A test should register listeners for the same new namespace from many threads at once and assert that every one of them is notified.